On a work's detail screen, after I reply to someone's comment, the next comment I type is still sent as a reply to that same person, with the "回复@林小北" prefix. Once a reply is posted, later comments should go out as plain comments.

When a comment posts successfully, the fragment shows the toast, clears edit_content and calls updatatDatas(). It does not leave reply mode. The temp field probably marks that mode, and it keeps its reply value, so the next submit builds the reply text again. The simplest correct place to reset it is that same success branch, by setting temp back to "0" next to clearing the text. Resetting on text change instead would drop a reply the user is still editing. Resetting on every click would lose the mode if posting fails.

The test should reply first. It then waits until the edit box is empty, types "装裱也好", and taps btn_comment. It waits until either the plain or the prefixed comment reaches work 8, then asserts that the prefixed one is absent. The list now holds 3 entries. The reply probably moves from position 0 to position 1, so the copy check has to wait for 3 entries and tap index 1.